The RenderScript paths of the effects, Pastel among them, read an allocation's width and height through unclear single-letter members (`.a.a`, `.a.b`). They also wait for queued RenderScript work through a call named `c()`. Nobody can tell what these do without digging. The code should express the same behaviour through the standard, readable RenderScript Allocation and context API, so the effects are easier to maintain and review.

In PastelEffect the RenderScript branch runs the pastel pass, disposes the scaled overlay and then calls `getRenderScript().c()`, which I take to be the wait for queued kernels to complete. Inside the allocation routine, `ox`/`oy` come from `srcInAlloc.a.a`/`.a.b`. `sx`/`sy` come from `overlayAlloc.a.a`/`.a.b`, and they size the gray buffer made by `getAllocationElementU8`. Those members are probably the allocation's type X and Y, but the names say nothing. I'll use `getType().getX()`/`getY()` and `finish()`, which should keep the behaviour and make it readable.

I could pass the bitmap's `getWidth()`/`getHeight()` down instead. But the overlay can differ in size from the source, and the comment says so, so each size has to come from its own allocation. Reading the type keeps that link. The same calls occur in Pencil, Orton, NeonCola, Soften, Sunlesstan, SmartBlur, TintsAndTemperature, Tranquil and Sketcher, so those change together. The NeonCola comment that still names `c()` needs a look. A test should run Pastel with an overlay sized differently from the input and compare its output with the current output. It should also confirm the output is complete once the effect returns.